Calls that create database helpers pass bare integers such as 2 or 1 to createHelper, so a reader cannot tell which kind of statement is meant. I want every call site to state the helper kind by name, so the intent is readable and the calls are less fragile.

In this file both field-query loops create an RdmrdDBAgent and then call agent.createHelper(2). Right after that they call select with fieldQuery[i].pQuery and execute. The literal 2 says nothing about itself. Elsewhere the same pattern appears, with one schedule manager passing 1 for a plain select. From the usage, 2 probably means a prepared-statement helper and 1 a plain statement. I should still confirm that against createHelper before giving them names.

My plan is to have named constants on RdmrdDBAgent, HELPER_PREPARED_STATEMENT and HELPER_STATEMENT, and use them at every caller. I prefer this to adding new factory methods because it keeps the existing createHelper signature and changes nothing at runtime. The constants must hold exactly the old values, 2 and 1. Every caller across the schedule, authentication and file-save code switches together so no bare literals remain. A test should check that the constants equal 2 and 1 and that the helpers produced are the same as before.